TimeOfDay now exposes its hour and minute as plain public fields rather than through getHour() and getMinute() accessors, so DaySchedulePauseListener no longer compiles. The listener must keep sending the same day-schedule result on pause, with the "from" and "to" times copied as plain hour and minute, so the schedule picker keeps working.

On pause, the listener reads the current DaySchedulePickerState from stateFlow and builds a DayScheduleParcelable from the day of week, the enabled flag (the negation of getUnavailable()), and two HourMinuteParcelable values built from the from and to TimeOfDay values. It then posts that as the "extraPayload" fragment result under the key "DaySchedulePickerFragment". The only problem is that TimeOfDay now offers hour and minute as fields, so the getHour() and getMinute() calls no longer resolve.

The smallest fix is to read timeOfDay.hour, timeOfDay.minute, timeOfDay2.hour and timeOfDay2.minute directly. I could put the getters back on TimeOfDay instead, but that would undo the change to that type. Everything else stays as it is: the key names, the argument order and the enabled negation. Any other callers of the old getters probably need the same fix. A test should pause the listener with, say, from 9:30 and to 17:00 and check that the bundle carries HourMinuteParcelable(9, 30) and (17, 0). It should also check that the enabled flag is the inverse of unavailable.